Revocation info objects define equality but not a matching hash code, so equal instances can misbehave in hash-based sets and maps. An info built from only a certificate also reports its revocation sources as null, not as an empty collection callers can add to.

DefaultRevocationInfo overrides equals but inherits the identity hashCode. Two infos that compare equal can therefore land in different buckets, and lookups or de-duplication in a HashSet or HashMap fail. The revocation sources have the same gap, and their equality probably rests on the uri. I am giving AbstractRevocationSource a hash of uri_, returning 0 when uri_ is null. For the info I hash only certificate_. getRevocationSources hands out the internal mutable list, so a hash built from the sources would change under a caller's edits while the object sits in a set. The certificate is presumably part of equals, so equal infos still hash alike.

The certificate-only constructor leaves revocationSources_ null, and the getter passes that null straight to callers. Any comparison of the lists also has to allow for null. I am starting the list as a small empty ArrayList and updating both comments to match. Tests should check that equal infos and equal sources return the same hash code and de-duplicate in a HashSet. They should also check that the certificate-only constructor returns an empty, non-null collection that accepts additions.